The user DAO implementation is hard to read and maintain. Every call it makes into the persistence layer goes through single-letter method names, such as `a`, `b`, `d`, `e` and `f`, on statements, adapters, queries and the database. The User entity is also built through an odd constructor that takes a byte. It is unclear what each call does, and the file probably does not line up with the Room API that sibling DAOs use. The DAO should call the standard, readable Room methods, while inserts, deletes, reads and the live query keep their current behaviour.

Today the DAO wires an insertion adapter and a deletion adapter. Each adapter overrides two methods, both named `a`: one returns the SQL and one binds a User to a statement. Binding goes through overloads of `stmt.a`. With one argument it appears to bind NULL. With an index and a value it binds a long or a string, depending on the argument type. `insert` and `delete` wrap the adapter call between `database.d()`, `database.f()` and `database.e()` in a try/finally. `getUser` acquires a query with `RoomSQLiteQuery.a`, runs it with `database.a` and releases it with `roomQuery.b()`. `getAllLive` reads a field `.a` off `UserDao_Impl$3`. None of these names says what it does, and the overloaded `a` calls depend on Java overload resolution to pick between null, long and string binding.

The cause is that this file speaks a private vocabulary instead of the library's own method names. The sibling DAOs, such as the app config and purchase history ones and the new store DAO, are moving to `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insertAndReturnId`, `acquire` and `getLiveData`. The user DAO should match them so the project builds against one consistent API.

I will map each call to its named counterpart and keep the control flow exactly as it is. I will not restructure the DAO, for example by folding the transaction boundaries into a helper, because the existing try/finally already gives the behaviour the comments describe. The transaction is marked successful only after the adapter returns, and it is ended on every path.

Most of the risk is in getting each overload mapped to the right named method:
- `uid` binds with `bindLong`.
- `id` binds with `bindLong(2, user.id.longValue())`.
- `email`, `document`, `first_name` and `last_name` bind with `bindString`.
- Each nullable field keeps its explicit `bindNull` branch, because a Java null cannot go to the typed binders.
- The delete adapter binds only `uid`, so matching by `uid` alone is unchanged.

For the adapters, `insertAndReturnId` replaces the insert call, so the row id is still returned, and `handle` replaces the delete call, so the deleted-row count is still returned. `release` replaces `b()` in the finally block of `getUser`, so the query is still released even if the mapping throws.

Other code has to agree with these names. `User` needs a no-argument constructor to replace the `(byte) 0` one, and that still needs a look. `UserDao_Impl$3` needs to expose `getLiveData()` rather than a field `a`; it is probably a computable live data subclass, but I need to confirm that. The adapter base classes and `SupportSQLiteStatement` must provide the named methods; the other DAOs suggest they do. The comment in `getAllLive` claims the live data releases the query in its own finalizer, and I should check that claim against `UserDao_Impl$3`.

A test against an in-memory database should pin down the round trip. A user inserted with some null fields, including a null `id`, comes back from `getUser` with those fields still null, and `id` must not read back as 0. Inserting the same `uid` twice leaves one row holding the second values. `delete` returns 1 for an existing `uid` and 0 once it is gone. `getAllLive` emits the stored user when it is observed. If the adapter throws, nothing is committed.